In OrganizationJobsViewModel, some names say nothing about their purpose. The timer-tick helper takes parameters called this$0 and it, and the jobs callback hands its work to a method called invoke2. Readers have to trace the calls to work out what each one means. These should get descriptive names, with behaviour left exactly as it is.

In onTimerTick, the static helper takes the view model as this$0, the organization id, and the emitted Long as it. It null-checks the view model and calls loadJobs(organizationId). The doc comment already says the emitted value is ignored. In the anonymous Function1 passed to getJobSuggestions, invoke casts the list and forwards it to invoke2, which checks it and keeps at most the first three jobs. I'm renaming the parameters to viewModel and tick, and invoke2 to onJobsLoaded. That matches the onMembersLoaded naming used in the related view models I'm tidying alongside this one.

I'm keeping the string "this$0" passed to Intrinsics.checkNotNullParameter as it is. Changing only identifiers, and not message text, keeps the behaviour identical. The method and its lambda are private or local, but I should still grep for any other call to invoke2 inside this class before renaming it. No behaviour changes, so the existing tests on job trimming should keep passing: seven results become three, two stay two, and an empty list posts an empty success. The same goes for the reload on timer ticks.